Adapters and component factories across the app spell out the image loader's size type by its full package name each time they use it, as com.nostra13.universalimageloader.core.assist.ImageSize. The long lines are hard to read. The type should be imported and used by its short name, and behaviour must stay exactly the same.

In TvnChannelContentAdapter the binding code builds a sized URL with ImageUrlBuilder.buildImageUrl(p.getImageUrl(), w, h). It then creates a com.nostra13.universalimageloader.core.assist.ImageSize(w, h), written out in full on both sides of the assignment, and passes it to ImageLoader.getInstance().displayImage. The file already imports ImageLoader from the same library, so the full spelling of ImageSize has no clear purpose. I add an import for ImageSize and use the short name. The width, height and display call stay as they are.

The same pattern shows up in GalleryPagerAdapter, ArticleItem, SmartChannelContentAdapter, BigArticleItem and the image component factories, so I fix them together for consistency. The one real risk is a name clash: another class called ImageSize already imported, or defined in the same package, would make the short name ambiguous or bind it to the wrong type. Each file's imports and package still need a look for that. Compiling the project is the main check. A test could confirm that displayImage still receives an ImageSize with the same w and h.